The screen-range rule and the classes it works with talk to each other through odd static helpers with names like `_access$900` and `_access$1402`. They are hard to read and hard to find by search. I want plain accessors so the wiring and the position checks read clearly, with no change in behaviour.

Right now ScreenRangeRule reads the tracker's position through ScreenTracker._access$900(this.screen), and it does that twice inside the range check. Its screen is wired in from outside through a static _access$1402 that sets the field and returns the argument. BooleanRuleEvaluator and VariantNameCollector use the same pattern. I'll replace each one with a package-private instance method: getPosition() on ScreenTracker, setScreen on ScreenRangeRule, and plain setters on BooleanRuleEvaluator. I'll also widen a few private methods in the sync manager to package scope. Nobody probably uses the return value of the static setters, so void setters will do.

The range logic must stay exactly as it is: b && position >= getMin() && position < getMax(), with the end exclusive. The pipeline wiring in buildPipeline has to move to the new setters, and so do the ConditionSetup helpers, which still need a look. A test should check that a position equal to the min matches, that a position equal to the max does not, and that a false peek() value gives false.